The request that verifies a one-time code for a bound phone still uses the old `ReqAuth` type and its serializer for its auth block. Elsewhere, for example in the email sign-up request, that block is already `RequestAuth`. Its serializer also reads a field `p` that the request model does not have, since the model calls it `pin`. The auth block should be one `RequestAuth` type with one serializer across every request. This request should encode and decode cleanly again: same wire format, same four fields in the same order, with the pin written from the real field.

Today `VerifyOneTimeCodeForBoundRequestSerializer` writes four elements in descriptor order: reqAuth, phoneNumber, oneTimeCode, p. reqAuth is written as a nested structure through `ReqAuthSerializer.INSTANCE`, and `childSerializers` lists that same serializer at index 0. Deserialization casts the decoded value to `ReqAuth` before calling the mask constructor. The model's public field is `pin`, so `request.p` in `serialize` points at nothing. Other serializers, such as `CreateEmailUserRequestSerializer` and `SendOneTimeCodeForBoundPhoneRequestSerializer`, already work with `RequestAuth`. The project is split between two names for the same nested object.

I'm moving this serializer fully onto `RequestAuth`. That covers the encode call, the decode call, the cast in the constructor call, and the child serializer array. I'm also reading `request.pin` at index 3. I could instead keep a `ReqAuth` alias or rename the model field back to `p`, but both would preserve the split that the rest of the code is moving away from. The model's field is already `pin`, so the serializer should follow the model. The call sites here use an upper-case `INSTANCE`, but `RequestAuthSerializer` only exposes `instance`. So I'm giving it an `INSTANCE` alias pointing at the same object rather than rewriting every caller. I'm also having this serializer implement `ma.a`, as `RequestAuthSerializer` will. What that interface is for is unclear to me, and callers of it still need a look.

The model has to change with this: both constructors take `RequestAuth`, and the field type changes. `ExpungeUserRequestSerializer` needs the same swap in its encode, decode, local variable and child list. Any remaining `ReqAuth` references, including comments, should be searched out. The descriptor, the element indices and the mask check of 15 in the model stay as they are. The local named `p` in `deserialize` is only a variable, and it can stay.

A test should round-trip a full request and check that the pin value lands at index 3. It should confirm that decoding with one element missing, for example a mask of 7 with no pin, still fails in the constructor. It should also check that the reqAuth payload matches what `RequestAuthSerializer` produces on its own.